Every doctor's profile shows the same star rating. The rating lookup always fetches the score of one fixed specialist, whoever is being viewed. Each profile should show the rating of the doctor on screen, so patients don't get misleading scores.

GetRatingsTask builds its request by appending a literal "4" to URL. The rateget endpoint therefore always returns specialist 4's score, and the title of the resulting ItemValues is that number for every doctor. The task already holds a doctor, and Doctor exposes getRateDoctorId. The fix is to append that id instead of the constant. I'm choosing the doctor object over the Integer params of the AsyncTask because the doctor is already passed in. A doctor whose rate id was never set would probably request id 0. How the callers build the Doctor still needs a look.

The test should use a specialist other than 4, so it fails against today's code. I use 14. The test posts a rating from a separate device through rate.php and builds a Doctor with setRateDoctorId(14). It runs GetRatingsTask against a launched MeetTheDoctorAct and waits on get(). Then it asserts the title reads "3.0".